Intent2 and CameraActivity trigger lint and compiler warnings that hide the warnings that matter. Both compute a screen height from DisplayMetrics that is never used. Intent2 spells out fully qualified android.graphics names for the color filter in two places, unlike the rest of the code. CameraActivity passes a fixed file path through String.format with an argument nobody reads. The goal is cleaner code with identical behaviour: same sizes, same tint, same output file.

In Intent2, onCreate reads DisplayMetrics and stores heightPixels in a local, and a later block does the same with metrics1 into heightPixels1. Neither value is used. Only the widths feed the layout sizes, through the 2.287 ratio. CameraActivity has the same unused heightPixels. I will drop those locals and keep the getMetrics calls, because the widths still come from them. Dropping the locals also clears the warnings and the false hint that height matters. The two tint blocks build the filter as android.graphics.ColorFilter with a new android.graphics.LightingColorFilter(color, 1). I will switch both to the short names ColorFilter and LightingColorFilter, so the file needs imports for those two classes. I still have to check the import list and add them if they are missing, or the build breaks.

In CameraActivity, String.format gets a path with no format specifiers plus System.currentTimeMillis(). The extra argument is ignored, so the file is always ydollar001.jpg. I could add a %d to get per-shot names. That would change behaviour, though, and other code probably reads that fixed name. So I pass the literal path straight to FileOutputStream. There is no logic to test. A smoke check should confirm that the dollar views keep their width-based size, that the tinted bitmap looks the same, and that the capture still writes /sdcard/yourdollar/ydollar001.jpg.